The day-movement report in the JCoren578 screen ("MOVIMENTO DO DIA") can cut the bloquete number short when it is longer than the usual 12 digits, such as a 14-digit one. Staff then see an incomplete payment slip number on paper. The bloquete should always print whole. The current test cannot catch this because it reads each text element's full content rather than what the page actually shows. The test should check the printed, possibly truncated, text and use a 14-digit bloquete. Other report tests that dig texts out of open viewers should check the same printed text.

The setup in JCoren578Test seeds one protocol in coren067 with a 12-digit bloquete, '957800000002'. Matching rows go into coren079 and sceretor. The print test clicks jButtonDecisao, finds the showing JasperViewer windows and reaches into the private viewer and viewerContext fields to get the JasperPrint. It then walks the elements recursively through frames and joins getFullText() with pipes. getFullText() returns the whole value even when the report cuts it to fit the box, so the assertion on the detail line always passes. That holds even if the bloquete column is too narrow. A short bloquete on a tight field hides the problem, and reading the full text hides it again.

The cause is a field that truncates a longer bloquete. The fix to the report's layout probably lives in the report definition, which I still need to check. On the test side, what is printed is the full text cut at getTextTruncateIndex() when that index is set. I want one helper in Rotinas, impressos(), that returns the texts as they appear, recurses into JRPrintFrame, and disposes the viewers it reads. JCoren191Test carries its own copy of the reflection code, and the JCoren262 relatório-do-dia helper only checks that a viewer opened. Putting it in Rotinas removes that duplication. It also makes every report test see truncation the way a user would, rather than a full-text view that can only ever pass. The imports of Window and the Jasper classes then leave this test and the others that used them.

For the data, I change the protocol's bloquete to '95780000000002' in coren067, coren079 and sceretor, so the report has a long value to print. The cleanup patterns must widen with it. The old like '95780000000_' matches exactly 12 characters and would leave the 14-digit rows behind, which would break the next insert on a rerun. A prefix pattern, '957800000%', covers both lengths. That prefix seems specific to this test's data, but I should confirm no other fixture uses it.

The anuidades table test reads the same rows, so its expected list changes too. The rows are sorted as strings. At the twelfth character, '95780000000002' has '0' where '957800000001' has '1', so the expediente interno row now sorts first. The other columns stay the same: 0000095781, the CPF, PAGADOR 578, QUADRO 578, "Expediente Interno", exercise 0. The count in Formexercicio stays "3".

In the print test I build the string as a leading pipe, the printed texts joined by pipes, and a trailing pipe. The header assertion "MOVIMENTO DO DIA 08/07/1995|" and the detail-line assertion keep their form. The detail line now expects the 14-digit bloquete between the CPF 95780000001 and 20.00. Because the helper cuts at the truncate index, a too-narrow column makes the exact substring fail instead of passing silently. A short comment saying the bloquete comes out whole states what is being pinned down.

Some edge cases need care. Only viewers that are showing are read. An element with no truncate index returns its full text unchanged. The helper disposes each viewer, so the test does not need to do that. In JCoren262, returning the printed texts and asserting they are non-empty keeps the old "a viewer opened" check and lets callers assert on content as well.